The "ContextIDs" value returned by serviceXBRLTool carries context ids from earlier filings. The map that collects them is static, so every call adds to what previous calls left behind. The count and the list in the response then describe a mix of filings instead of the one being checked. Separately, the service fails outright when a filing has no ReservesAndSurplus, DateOfSigningBoardReport or DateOfSigningOfFinancialStatementsByDirector items, because it assumes those lists always exist. Each call should report only its own filing's context ids, and it should tolerate those items being absent.

Right now conList1 is a public static HashMap, and serviceXBRLTool fills it as it works through the filing. Near the end it joins every key and value into a string, puts the key count in front with a "#" separator, and stores the result under "ContextIDs" in responseList. Nothing ever empties the map. The comments on the field and on the count both say as much: ids gathered on earlier calls stay in later results. Each new filing therefore inflates the count and mixes foreign contexts into the list.

The smallest fix is to call conList1.clear() at the top of serviceXBRLTool, next to where responseList is created and before any population happens. I could make the map a local variable and pass it around, but it is public and static, and other code may read it directly. That still needs a look before any refactor. Clearing it keeps the field and its type as they are. The clear call does not make concurrent calls independent, since they still share one map, and that limitation stays. The two comments need rewording so they describe per-call contents instead of warning about accumulation.

While in here I also want to stop the crashes on sparse filings. The code casts baseObjForPre.getItems().get(...) to ArrayList for "ReservesAndSurplus", "DateOfSigningBoardReport" and "DateOfSigningOfFinancialStatementsByDirector", then iterates straight away. A missing key gives null, and the enhanced for loop throws a NullPointerException. Guarding each loop with a null check leaves the corresponding context-id list empty, which is the natural meaning of "no such item". The per-item null checks inside the director loops stay as they are. Whatever later logic reads those lists will now get an empty list rather than never running; it probably handles that already, but I'll confirm.

A test should call serviceXBRLTool twice on two different filings. The "ContextIDs" value from the second call must contain only the second filing's contexts, and its leading count must match. Another test should feed a filing lacking each of the three items and check that the call completes and returns a response.